The same helper routines are called by different names in different files. The routine that turns a state string into the number each state-machine switch dispatches on is called as hash in this activity base class, as decrypt in some binding classes and as decode in others. Several small helper calls also have names like size, state or initialize that say nothing true about what they return. Readers cannot tell that these are the same operation. I want one consistent, descriptive name per routine at every call site, with no change in behaviour, so the dispatch code is easier to follow.

Each method in this base class runs a loop. The loop computes StringDecryptorFifth.hash(s), XORs the result with a fixed constant and switches on that value to pick the next step. The comment in one of the methods already calls this the hash of the current state string, so the word hash is accurate here. In other files, though, the same routine is reached as StringDecryptorFifth.decrypt(...) or StringDecryptorFifth.decode(...), and those names are misleading because the result is an integer used as a case selector. The condition helpers have the same problem. CacheBlobCodec.size(), UtilSaltCodec.state() and XorHexDecoderOne.initialize() are called only to choose the next state, or for a side call before continue, and their names do not describe what they compute.

I will settle on one name for each routine and use it everywhere. The string-to-selector routine becomes hashOf. The helpers become constantKey, as in CacheBlobCodec.constantKey() and UtilSaltCodec.constantKey(), and computeKey, as in XorHexDecoderOne.computeKey(). The binding classes get the same treatment, so calls such as HexXorStringDecoderAlt.value() and XorHexDecoderTwo.probe() also move to the new names. I could keep the old names as aliases that delegate to the new ones, but that keeps three names alive for one operation, and the confusion I am trying to remove would stay. A straight rename at every call site is cleaner, and the compiler will flag any call site I miss.

The main risk is changing behaviour by accident, so I am careful about what stays fixed. The XOR constants stay the same, including 0x1ac8ec, 0x1ac92b, 0x1abdcc, 0x1aab61 and 0x1ac228. The case labels and the state strings also stay the same. Each comparison keeps its exact operator, so CacheBlobCodec's result is still tested with > 0 and UtilSaltCodec's with < 0. Calls I am not renaming stay as they are, such as FeatureHelper.state(), StateProbe.check() and the helpers with unclear underscore names. If the renamed methods return anything different from before, the loops could pick the wrong case. One example is the dialog builder, which has to be created before its setters run.

Other code has to change along with this. The helper classes need their methods renamed to match. Every binding class that dispatches through StringDecryptorFifth needs updating too, including ActivityCropBinding, ActivityAgreementBinding and FragmentMyBinding. Probably some other classes that I still need to check do as well. A full project build is the real check that nothing still calls hash, decrypt or decode on that class.

The tests should confirm that nothing behaves differently. Given the same input string, the renamed routine should return exactly what the old routine did, so a switch such as the one on hashOf(s) ^ 0x1aab61 still reaches case 5413 and starts the intent for the target class. The dialog method should still return a builder it created itself. The startActivity overload that takes an intent should still call startActivity(intent) exactly once before it leaves.